When the update-check response has no "verinfo" object, the success callback in the settings model throws instead of reporting anything. The missing info should be treated as "no update available" and reported to the message handler and the listener the way a resolve error is, so the check never crashes.

Right now callbackOk calls optJSONObject("verinfo") and then builds the checkUpdateList from it straight away. optJSONObject gives back null when the key is absent, so the next reads on verInfo throw. The comment in the code already admits this. A reply with no version info is a legitimate server answer that simply offers no update. It should not blow up inside the callback, and it should not leave the caller waiting without any notification.

My fix is to check verInfo for null right after reading it. If it is null, I send message 104807 with the errorCode through sendMessage and also through sendMsgForListener, then return. That matches how the resolve-error path reports, so receivers need no new message type. I rewrite the comment to say so. The fixed category, description, size, version and URL order of the list stays as it is. A test should feed a response without "verinfo" and assert that exactly one 104807 reaches both the handler and the listener, with no exception.